Our lambda and composable classes return the unit value through an unclear alias, `kb.z_2.a`. Readers have to trace it to learn it is just Kotlin's `Unit`. The same alias is used across many files: dispatch lambdas, composable content classes, function references and callbacks. Every one of these should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the behaviour stays the same.

In `ComposeLambdaDispatch1.l`, several switch cases end by returning `kb.z_2.a`. These are the graphicsLayer branch, the semantics branch, the provided-value branch, the transition-state branch and the identity branch. The semantics case also passes that value as the payload to `semantics_.c(m4.w_2.h, ...)`. Other classes do the same: some `return kb.z_2.a` directly, some bind it to a local `kotlin.Unit unit`, and one assigns it to `value` after `startActivity`. Where it is declared as `kotlin.Unit`, the alias is probably just an extra name for the Unit singleton. Nothing in the logic is wrong. The cost is readability, because every reader has to resolve one more unclear name.

I'll replace each use with `kotlin.Unit.INSTANCE` everywhere it appears. That covers the semantics payload argument as well as the returns, so no mixed forms are left behind. I'm not introducing a new shared constant, because that would just be another alias. I'm also not changing the interface return types, because callers of `ac.c_2` and the other function interfaces expect an `Object`. The `catch` branch that wraps the throwable through `kb.a_2.b(e)` stays as it is. I still need to confirm that `kb.z_2.a` really is the same instance, because any identity check against it would otherwise change behaviour. Once that is confirmed, the only test needed is that these lambdas still return the Unit singleton and that semantics get the same value.